In the sticker settings list, each time an inactive item's view is bound again, one more rebind callback gets registered on the same binding. As views are recycled these callbacks pile up without limit. That means the download view gets reset several times before each rebind, and memory is held for no purpose. An inactive item's view should register that reset behaviour only once.

In StickerSettingsViewHolder's bind path, when the item is an IStickerSettingsInactiveListItem, I create a fresh anonymous OnRebindCallback every time and pass it to addOnRebindCallback on the root's ViewDataBinding. Its onPreBind resets _downloadView when it isn't null and then defers to super.onPreBind so the rebind proceeds. The holder is reused by the RecyclerView, so the binding lives across many binds. Each bind of an inactive item therefore adds another callback, and none is ever removed. The list of callbacks grows, and every pre-bind runs all of them.

I plan to keep the callback in a field on the holder, rebindCallback, and register it only while that field is null. This is simpler than removing and re-adding on each bind. The callback reads _downloadView when it fires instead of capturing a value at creation, so one instance still acts on the current download view. One edge case: a holder that first binds an active item and later an inactive one still gets its callback on that first inactive bind. Once it is registered, the callback also runs on later rebinds of an active item, as the current code's callbacks already do. A test should rebind the same holder with inactive items several times and assert that the download view is reset exactly once per rebind.